JarClassLoader has three defects. Loading a class leaves the jar file open, which pins the file, keeps a handle and blocks replacing the jar. Asking for a class the jar does not contain does not raise ClassNotFoundException the way other class loaders do. A short read while reading an entry can corrupt the buffer or loop. Loading must release the jar, report missing classes properly and be safe to call from several threads.

At present, JarClassLoader's byte-reading routine opens a zip file and an input stream, but its finally block closes only the stream, so the zip file handle stays open after every load. The read loop adds the result of in.read straight to offset. A -1 at end of stream therefore moves offset backwards, and the loop spins or fills the buffer wrongly. When the entry is missing, loadClass just skips creating a ClasspathItem and carries on, instead of throwing ClassNotFoundException. I will close the zip file in the same finally block as the stream. The zip file is probably opened per call, so closing it there is the natural fix, and caching one open handle for the loader's lifetime would defeat the goal of freeing the jar. A negative read becomes an EOFException. The missing-entry case throws ClassNotFoundException with the name.

The loaders also share unsynchronized _loaded_classes maps, and two threads could define the same class twice. I will make loadClass synchronized in JarClassLoader, DirectoryClassLoader and ExtendedClassLoader. The tests should check that the process holds no handles on the jar after loading, using /proc/self/fd on Linux. They should also check that asking for a nonexistent class from the jar loader throws ClassNotFoundException.